The music reference screen's feed click handler still reads from the activity's old view model. That API is being replaced by a view controller that uses different names for the feed list, the current audio and the player's source-audio parameter. Tapping a feed item must still open the player with the same list, position, cursor, hasMore flag and audio id.

Right now `FeedClickListener.onClick` reports the click through `ClickTracker` and then, inside `with(activity.viewModel)`, builds a `PlayerParams`. It passes the position, `feedList`, `false`, a fixed `SourceInfo`, `cursor`, `hasMore` and `musicId = currentAudio!!.id`. The activity now exposes `viewController` instead. Its list is `feeds`, its current audio is `audio`, and `PlayerParams` names the field `sourceAudioId`. Other listeners are moving the same way: `RefreshLambda`, `RetryListener` and `PlaybackStateObserver` all reach through `activity.viewController`, and the last two use its `audio`.

The simplest step is to keep the `with` scope and rename the members. That keeps the arguments in the same order and leaves the tracking call where it is. I keep the non-null assertion on `audio`, so a click with no audio still throws, as before. I still need to check two things: that `cursor` and `hasMore` exist on the controller under those names, and that no other caller uses `musicId`. A test should check that a click passes the controller's `feeds`, position, cursor and `hasMore` to the player, with `sourceAudioId` equal to `audio.id`.